Several view-binding classes across the feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) import and use resource classes named like `R$id` and `R$layout`. That is not how Java source names the module's generated `R.id` and `R.layout` classes, so these sources should not compile as written. The bindings should refer to layouts and view ids through each module's own `R` class, so the feature modules build and the bindings inflate and find the same views as before.

Right now `ProfileContentItemBinding` imports `com.g2a.feature.profile.R$id` and `R$layout`. It inflates `R$layout.profile_content_item` and, inside the `missingId` block, looks up four children in this order: image, notification icon, notification value, title. The first null breaks out, with `id` set to that view. A `$` name is the compiled form of a nested class; in source, `R$id` is read as a top-level class with that literal name, which probably does not exist. Why these classes were written this way is unclear. The fix is to import the module's `R` once and write `R.layout.*` and `R.id.*`. I could fully qualify each reference instead, but one import keeps the lines short and matches how other code references resources. The constants are the same fields, so the inflated layout and the ids passed to `ViewBindings.findChildViewById` keep their values. The lookup order, the null checks and the `attachToParent` handling stay as they are.

The same rewrite is needed in every binding that uses the `$` form: `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ExtraDescriptionItemBinding`, `ProfileSeparatorItemBinding`, `ProfileRateAppBinding`, `HomeCategoriesItemBinding`, the cart, horizon and rate-transaction items, and probably more. Each must import the `R` of its own module. I also need to check that no file now needs two different `R` classes, because that would make a plain import ambiguous. A test should inflate each binding and check the root layout. It should also call `bind` on a root that is missing a child view and confirm the exception names the first missing id.